ThemeRecord.setStarCnt parses the star count with its own try/catch around Float.parseFloat. It should use the project's shared float-parsing helper instead. Missing, empty or non-numeric input must still give 0.0, so the star rating keeps working the same way.

Right now setStarCnt turns a null argument into "0" and then calls Float.parseFloat inside a try/catch. A NumberFormatException sets mStarCnt to 0. That works, but it is its own copy of fallback parsing, and IOUtil.parseFloat already exists for this. I want the setter to go through the shared helper so that one function decides how a bad float string is read. I keep the null-to-"0" guard in front, so null never reaches the helper and I don't depend on how it handles null.

The part I still need to check is that IOUtil.parseFloat really gives 0.0 for an empty string and for non-numeric text. The doc comment promises that, and callers of setStarCnt probably rely on it. I also need to confirm that the helper doesn't throw and doesn't use some other default. I'll reword the comment to say that the helper now owns this behaviour. A test should pin down that null, an empty string, and a value like "abc" all give a getter result of 0.0, and that "3.5" gives 3.5.